The tour module's destination detail page (opened via native://tour/?act=destinationDetail with subDesGuid and desGuid) has no automated coverage. I want a test that pins down what the page does. It should show the destination's name and description from the popular-destination endpoint, and three product sections: best sellers (销量冠军), group tours (跟团游) and free travel (自由行). Each section lists routes searched for that sub-destination. This matters so that regressions in the page's requests or layout get caught.

The destination page loads its header from route/getDestinatonPopular, keyed by guid, and fills its sections from route/searchRoute. The test class already has the fake backend server with answerData, open() for native URLs, idleUntil, texts() and shows(), so a new test fits alongside the others without touching production code. I stub the destination with desName, desSubHead and desDescription, and stub one route record. That lets every section render "三亚5日自由行". Then I wait until "自由行" appears, since the sections load after the header. I assert on the name, the description, the three section titles and the route name.

For requests, I check that getDestinatonPopular gets guid=SD1, which means subDesGuid, not desGuid, is the key. I also walk server.requests() for every searchRoute call. Each must carry subDesGuid=SD1, and their routeType values in order must be "", "1", "2": an empty type for best sellers, then group, then free travel. That ordering assumption is probably how the page issues the searches. If the calls turn out to run concurrently, the order check may need relaxing, so I still need to look at the page's loading code. Using a plain requests() loop rather than last() matters because last() would only see the final search.